The string-key holders still hand out the unclear zg.z_2 type, and their keys carry names that say nothing about what they hold. Other code, such as the signup and person-list view models, should be able to get typed resource entries and read keys by meaningful names like staffLabel or invalidPhoneError.

Right now StringResources2 exposes getKeysPartC20 and getNext. Each casts the lazy wrapper's getValue to z_2, and that type name tells a reader nothing. The o_2 fields are named after their position, like itemsBlockTwo29 or keysPartC16, so callers have to know indexes to get a label. I will change the import and both getters to return ResourceEntry. Since the cast is still a plain cast, a supplier that returns something else still throws ClassCastException on first read. The doc comment that still mentions z_2 needs a look.

I'm adding named aliases instead of renaming the fields. Renaming would touch every existing reader, while aliases keep the old names working: principalLabel, staffLabel, invalidPhoneError and sharedState. They have to come after the fields they point to, or the compiler will reject them as illegal forward references. The same retyping is needed in ComposeStringKeys, SignupViewModel, PersonListViewModel and the item renderers. A test should check that each supplier case reads its own record from the shipped strings file.